The fluid barrel screen decides whether to draw its empty-slot hints (the green plus on the fill slot, the red minus on the drain slot) and the "Insert filled container" / "Insert empty container" tooltips by looking up slots with bare numbers like 0 and 1. If the block entity's slot order ever changes, the screen will quietly check the wrong slot and show hints over full slots or hide them over empty ones. The screen should refer to the fill and drain slots the same way the block entity defines them, so both stay in step. The other machine screens need the same treatment.

Right now FluidBarrelScreen calls this.menu.getSlot(0) and this.menu.getSlot(1) in two places each. In the background pass these calls gate the plus and minus hint drawing. In the tooltip pass, inside the hit boxes at relX 43–61 and 115–133, relY 39–57, they gate the two hint tooltips. The screen assumes that index 0 is the fill slot and index 1 is the drain slot, but nothing in the screen ties that assumption to the block entity. A reader has to know the layout, and a reorder of the slots would break the hints with no warning.

The fix is to use named slot constants from FluidBarrelBlockEntity, SLOT_FILL and SLOT_DRAIN, and import that class into the screen. I could put local constants in the screen or the menu, but that just moves the magic numbers somewhere else. The block entity owns the inventory, so its constants are the one place to define the order. This depends on the menu adding its slots so that menu index equals block-entity index. That is probably true today because the literals worked. I still need to check it in FluidBarrelMenu, because the player inventory slots come after these and a different add order would make the constant wrong for getSlot.

The same pattern shows up elsewhere, so I'll apply it everywhere. WaterTankScreen and GasPumpScreen get SLOT_FILL and SLOT_DRAIN. BatteryScreen gets SLOT_CHARGE and SLOT_DRAIN. FluidPumpScreen gets SLOT_FUEL. ConcreteMixerScreen gets SLOT_WATER for its index 2. Each block entity has to expose these as public static ints, with values that match the indices the screens use now. In BatteryScreen, a comment still says "slot 1" and "slot 0", and the mixer's comment still says "menu slot 2". Those comments are fine for now but could drift.

Nothing changes in behaviour if the constants hold the same values as the old literals, so a test only needs to pin those values. It should check that SLOT_FILL is 0 and SLOT_DRAIN is 1 for the barrel, and that getSlot(SLOT_FILL) in the menu returns the slot backed by the block entity's fill handler. A quick in-game check is also worth doing: put an item in each slot and confirm its hint and tooltip disappear.